The epsilon-SVR cost-sensitive matchmaker plugin leaks file handles. When it walks a directory of service files, it opens each file through the FileManager only to check it and then drops the stream without closing it. The reader for the matrix file is never closed either. The reader that parses the numeric result lines is closed only on the normal path, so it stays open when an exception is thrown. On large directories or long runs this can exhaust the file descriptors. Every stream the plugin opens should be released once it is no longer needed, whether reading succeeds or fails.

Both directory loops, the one feeding myMatchmake and the one feeding Matchmake, call FileManager.get().open on each file and throw the returned stream away. The actual processing then goes through PostProcessing.fileURL, so that open call probably only acts as a sanity probe. Whatever the intent, each iteration leaks one stream. The matrix-reading block has catches for several exceptions, but nothing on any path closes matrixReader. In the line parser, reader.close() sits inside the try just after the loop. An IOException, or the uncaught NumberFormatException the comment mentions, skips the close.

I don't want to change behaviour, only release resources, so I leave the probe call in place. I keep the returned InputStream and close it right away, guarding for null because open may return null when nothing is found. For the matrix reader I add a finally block that closes it when it is non-null. For the result reader I move the close into a finally. Try-with-resources would be cleaner, but these blocks already follow a pattern of nested try/catch with printStackTrace. Adding finally clauses fits that pattern and keeps the existing catch structure and exception reporting untouched. A failure during close is printed, not rethrown, the same way the neighbouring catches handle errors.

The result reader appears to be non-null once the outer try has got past constructing it, so the close there needs no null check, but I should confirm that. A test should run the directory walk over several files and check that no streams are left open. It should also feed the line parser a non-numeric line and assert that the reader still gets closed.